Locating the user's area on the modify-address screen misbehaves. The reverse geocode runs on the main thread, so the screen can freeze while it waits. After a failed lookup, the next tap on the area row returns the stale placeholder instead of trying to locate again. After the activity is recreated, a tap does not retry either. A dialog can also be left showing after the fragment is destroyed. I want the geocode to run without blocking the UI, a failed or recreated state to retry on tap, and no dialog or timeout left behind.

Today `getAddress` builds a `Geocoder` and calls `getFromLocation` inline, then updates the text view in the same block. That lookup can go to the network, so it blocks whichever thread calls it, which is probably the main thread via the location callback. Every exit also goes through `stoploading`, which sets `locationComplete = true`. The success branch does this, and so do the null-result and exception branches. Nothing ever clears that flag, so after a failed geocode the click handler on `choose_area_specific` sees `locationComplete` and returns the "located" area. That area is really the failure placeholder. `regetLocation` is set on failure, but that branch is never reached.

For threading, I start a plain `Thread` that does only the `getFromLocation` call. If it throws, I swallow the exception and leave the result null. Then I hand the result back with `view.post`. All the existing parsing and UI work stays on the main thread: trimming the admin area, trimming a locality longer than two characters, `setText`, `stoploading`, and `pushLocationt` with longitude then latitude. It is the same code as before, reading from the captured list. I could add an executor or some lifecycle-aware helper, but one background call per location fix does not justify new infrastructure. Posting to the view keeps every field write on the UI thread. The empty-list case still works as before: `get(0)` throws inside the posted block and lands in the catch branch. A background exception becomes a null result, which falls into the failure branch.

Both failure branches now set `locationComplete = false` after `stoploading`, so a later tap retries instead of returning the placeholder. `stoploading` still marks completion, so I update its comment to say that a failure can clear the flag again. This creates an ordering problem. According to its comment, `delayRunable` returns early only while `locationComplete` is set. Once a failure clears the flag, a timeout that is still pending would fire later and run its timeout path on top of an already-reported failure. So `stoploading` now removes `delayRunable` from `loginLoading`, which ends the timeout whenever loading ends for any reason.

The recreation path returns early so the automatic location or permission prompt is not shown again. Without a completed location, that leaves the fragment with nothing to retry on tap, because `regetLocation` is only set by a timeout or a geocode failure. Setting `regetLocation = true` before that early return means the first tap after recreation starts a fresh lookup. I update the click-handler comment to list recreation as a third trigger.

In `onDestroy` I already remove the pending timeout. I also dismiss `alertDialog2` if it is showing. It is probably the settings or permission dialog, and a dialog left up after destroy would leak its window. The async hop has one more edge: a posted block can arrive after the view is gone. Posting through the view rather than a raw handler makes that case less likely to reach dead UI. I should still check whether the fragment needs an explicit guard.

Tests that simulated a location and then idled briefly before asserting the text will no longer be reliable, because the result now arrives after a background thread finishes. The profile search test should wait until `tv_area_location` reads "广东 深圳" rather than asserting right away. The rest of that flow should keep passing: clicking the area row and confirming the saved address row matches. A useful extra case is a geocode that returns nothing. The placeholder should appear, and the next tap should start a new lookup instead of returning the placeholder as the area.